The LaunchApp runner can open /practice/service as its host module would, with the provided fragment placed in a plain activity. It cannot do the same for the news module's /news/service provider. So there is no way to look at the news politics page for a given column, which the street detail shows in its tabs. Running with -Droute=/news/service and an id extra should show that page and take a screenshot of it, the same way the practice provider route works.

Right now LaunchApp resolves the route through ARouter and then handles one case specially. If the target is a PracticeService, it asks for getPracticeHomeFragment with the "id" and "title" extras, puts that fragment into FragmentHostActivity.fragment, and starts FragmentHostActivity. Every other target falls through to whatever activity the navigation started, read with shadowOf(app).getNextStartedActivity(). A NewsService provider starts no activity, so for /news/service there is probably nothing to show.

I'll add an else-if branch for NewsService. It calls getPoliticsFragment(extras.getString("id")) and hosts the result in the same FragmentHostActivity. This mirrors the practice branch and needs no separate host, and the rest of the loading and printing flow stays as it is. The fragment only needs the column id; the title is not used there. If no id is passed, the string is null, so the page probably loads nothing useful, and the caller has to supply one, e.g. "zw". The class comment should name /news/service next to /practice/service. The behaviour itself is pinned down by a PoliticsFragmentTest. It fetches the provider, hosts the fragment, checks that column "zw" lists two unions with their news, and checks that taps open the video and more routes with the right extras.